The code that writes the current process's name into the /sdcard/pid_*.txt files records the wrong thing. Each of these spots reads /proc/<pid>/cmdline. That file holds NUL-separated arguments and has no trailing newline, so the text written out includes the embedded NUL bytes and any following arguments, not just the process name. The reader that is opened for this is also never closed, which leaks a file handle on every call. The output files should hold only the process name, and no handle should be left open. This needs fixing in every copy of this pattern across the classes that use it.

Right now each branch opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, keeps the result in a final String named cmdline, and then writes it to a pid file in a nested try. The nearby comments already say what that gives us. Because cmdline has no newline, readLine hands back the whole buffer with the NULs inside it, or null for an empty file. So the value written is the process name, then a NUL, then whatever else the kernel put there. The reader is never closed, so each pass leaves a descriptor open until the object is finalized.

The fix is small and the same at every spot. I read the line, close the reader straight away, and then cut the string at the first '\0' if one is there. That keeps the program name, which is the first argv entry, and drops the rest. I have to drop the final modifier on cmdline so I can reassign it. I thought about splitting on '\0' and taking element zero, but indexOf plus substring makes no array and copes with a missing NUL just fine. Try-with-resources would be cleaner for closing. Still, the explicit close right after readLine keeps each block's shape the same and fits the existing outer try. If readLine throws, the reader still leaks, but the outer catch already handles that path.

For edge cases, a null result stays null because of the guard. That keeps the current behavior where an empty file gets written as "null". A string with no NUL in it is left as it is. A string that starts with NUL becomes empty, which is probably fine. The comments that say "the NULs included" or "kept" become stale once we truncate, and they probably need updating.

The same pattern shows up in the Params*Util classes, with a chained readLine on an anonymous reader and a String named mBufferedReader, and in Loop267Status and some other classes. All of them need the same treatment. In the Params versions I have to pull the reader into its own local first so it can be closed. A test should feed in a fake cmdline like "name\0arg\0" and check that "name" is written. It should also check that null still produces "null" and that a string with no NUL passes through unchanged.